The auto-pay path of the closure that jumps to the drama inner-buy screen does not build against the current `UserGroupTestManager` and `DataCenter` accessors. It should use the same accessors as the other inner-buy screens. The test-group check and the one-second refresh must keep working.

When `isAutoPay` is true, the closure reads `UserGroupTestManager.getInstance().isTestGroup` as a property. But `isTestGroup` is a function on the manager (`isGroupB()` calls it as `isTestGroup()`), so the bare reference is not a Boolean and the condition cannot compile. The test-group branch also gets its data center through `DataCenter.getDataCenter()`. Other callers, such as the ad loading view, now use `DataCenter.getInstance()`, so I'll switch here too. That the old accessor is gone is probably true, but it still needs a check.

In Kotlin I'll use the companion's `instance` property and call `isTestGroup()` with parentheses, as the inner-buy fragments do. The new `@JvmStatic getInstance()` is there for Java callers, so Kotlin code should not rely on it. The branch structure stays the same. A test should check that an auto-pay user in the test group triggers `refreshAfterOneSecond(InnerBuyTimeCallback)`, and that a user outside the group goes to the else branch.